The UserInfo event class is hard to read and maintain because its database and serialization calls go through helpers with unclear names. This covers the missing-field check during deserialization, the transaction that records send status, the notification afterwards and the update that marks rows as sent. It should call the clearly named serialization and data-access APIs the rest of the code is moving to, with behaviour unchanged, so future changes to send-status handling are easy to follow.

Today the deserializing constructor checks `seenFlags` against the 131069 mask and reports missing fields through `rd.c_2.g0`, followed by `throw null`. The send path copies the ids into shorts and reads `db.userInfoQueries`. It hands a `TransactionBody(queries, idShorts, idShortsCopy, 20)` to `tb.g0_2.E1`, then calls `notifyQueries(1978438712, UserInfoEmitter.KIND_ONE)`. The other path calls `updateSendState((short) 2, idShorts)`. None of these names say what they do. The serializer next to this class is already switching to the standard kotlinx names such as `encodeStringElement` and `checkNotNullParameter`, so this class should match.

I'll point the missing-field report at kotlinx's `throwMissingFieldException`. I'll keep `throw null` after it, because the compiler can't tell that the call never returns. The query access becomes a getter returning a DAO-style type whose own `transaction(false, ...)` method takes a body object carrying the same four arguments. The `false` flag probably means the call isn't nested in an outer transaction; I still need to check its exact meaning. The emitter constant is read through its companion, and the mark-as-sent update uses the DAO's `updateSendStatus`. The mask, the 20, the notify key and the short narrowing all stay as they are. The notification must still come after the transaction returns.

The DAO, the body class, the database getter and the emitter companion have to exist with these signatures elsewhere, and that needs a look. Tests should check three things. Missing required fields must raise MissingFieldException. Sending must run one transaction and notify once afterwards. Marking must set state 2 on exactly the given ids.